The app detail screen loads an app's reviews and then checks for comments through background tasks. These depend on the old com.peltadex Groundy library, and its static queue call with a callback does not fit the com.telly Groundy library the project is moving to. Move the screen onto the new library without losing behaviour. The reviews and comment-check results must still reach the screen on the main thread. A failed task must still report back so the detail view is shown instead of hanging. The network tasks must also build against the new package.

Right now the activity calls Groundy.queue with a context, the task class, an argument Bundle and an anonymous Groundy.Callback. Each callback's public onResult gets the result Bundle. The reviews call reads the "result" serializable into the DetailMessage and then starts the comment check. The comment check reads "requestReader" and ends in showDetail, or returns early when the reader is null or the activity is finishing. That API belongs to the com.peltadex package. The com.telly library works differently: Groundy.create(context, taskClass) returns a builder, and I set params and a receiver on it before calling queue(). Its receiver is a plain android.os.ResultReceiver, so the results come in as result codes to onReceiveResult and no onResult callback is called.

I could put the status-code handling in each of the two call sites, but that repeats the same logic twice. Instead I'm adding one small private abstract static class that extends ResultReceiver and keeps an abstract onResult(Bundle). That keeps both call sites almost the same as now, apart from the builder chain. Its constructor passes a null handler to super, so onReceiveResult runs on whatever thread sends the result, probably the task's thread. Because of that it posts to a Handler on the main Looper before calling onResult, since the bodies touch views and call isFinishing(). It forwards only STATUS_FINISHED and STATUS_ERROR. Any other codes the library sends are dropped. Forwarding STATUS_ERROR matters because then a failed comment check still reaches the null-reader branch, and a failed reviews load still calls sendCommentCheck, where getSerializable may return null. I still need to check that newDetailMessage and setComments are fine with a null comments map.

The network task classes only change their GroundyTask import to com.telly. The build dependency needs to be swapped as well.

For tests, Robolectric does not start services by itself, so the waitUntil helper in AppTestBase has to take any started-service Intent aimed at GroundyService and run it through buildService, create and startCommand. A test should then check that the detail screen ends up showing the detail after the reviews and comment tasks finish. It should also check that the screen still shows the detail when a task fails.